The three-level region picker (province, city, district) in the identity authentication screen keeps its data in fields named options1Items11, options1Items12 and options1Items13, and in locals named items11, items12 and items13. These numbered names say nothing about which level each list holds, so the picker callback and the data-parsing code are hard to read and easy to index wrongly. Rename them so each name states the level it holds. The same numbered names appear in the car-adding and personal-settings screens, so this should be a consistent cleanup with no change in behaviour.

Right now the activity keeps three parallel lists for the address picker. options1Items11 is the list of CityBean.Citys, which are the provinces. options1Items12 is a list of lists of Children, which are the cities under each province. options1Items13 is three levels deep and holds the district lists for each city. initJsonData builds local copies named items11, items12 and items13, then posts a Runnable to mHandler that assigns them to the fields. The click handler checks all three sizes before it shows the picker. onOptionsSelect indexes into all three to build the toast text and to set province_id, city_id and area_id. Each time I read that code I have to recall which number means which level. The numbers seem to come from the picker's option1/option2/option3 slots more than from the data.

The fix is a rename and nothing more. I'll call the fields provinceItems, cityItems and areaItems, and the locals in initJsonData provinces, cities and areas. I thought about a wrapper type holding the three lists, since they must always be assigned together. That would touch setPicker and every indexing site, though, and the goal here is readability without behaviour risk. Names that match the CityBean levels get most of the benefit.

One collision needs care. onOptionsSelect already declares a local named areas, the district list for the chosen city. That local lives inside the anonymous listener and initJsonData's new local areas lives in a different method, so they don't clash. The field is areaItems, so it isn't shadowed either. The local childrens and secondItemsChildren in initJsonData could also use better names, but I'll leave them in this file and limit the rename to the three fields and their three builder locals.

Behaviour has to stay exactly the same. The guard still shows the picker only when all three lists are non-empty, and otherwise reparses via initData(cityBean, true) when cityBean is not null. The assignment still happens inside the mHandler.post Runnable. The empty-district handling also stays: the toast omits the third segment and area_id falls back to -1 here. Every use has to be renamed in step or the file won't compile: the declarations, the size check, onOptionsSelect, setPicker and the Runnable. The compiler will catch any reference I miss.

AddCarActivity and CenterSetActivity copy the same pattern with the same numbered names, so I'm renaming them there too. Then the three screens read alike and anyone comparing them sees the same vocabulary. In CenterSetActivity the inner helper lists arrayList601 and arrayList6012 also get level names. Their fallback ids differ from this file (0 rather than -1), and I'm not changing that as part of a rename.

For tests, there is no new logic to assert, so the goal is to confirm nothing moved. A check should parse a CityBean where one city has no districts, select a province/city/district, and verify that the toast text and province_id, city_id and area_id match what they were before. That includes area_id being -1 when the district list is empty. It should also confirm that opening the picker before data loads still triggers initData instead of showing an empty picker.